Once the rating tip is clicked or destroyed, showing it again breaks. The same fragment, or a new one, reappears without its animated hint dot, and the new one can hide itself at once because of the earlier click. Each fresh showing of the rate tips should animate and stay visible until the user interacts with it.

The handler, dotAnimRunnable, clickSomething and isDestroy are static, so every instance shares them and they outlive the fragment. The class comment says the code only ever sets the flags to true. After one click or destroy, every later onCreateView builds a new DotAnimRunnable whose onAnimationEnd checks !clickSomething && !isDestroy, finds a stale true value, and stops the loop. The click flag probably also drives the early hide. The dialog fragment has the same trouble with userInteracted. The fix is to clear both flags in onCreateView, where the runnable is rebuilt and the handler's queue is flushed.

Resetting the flags opens a new edge case. An animator from an earlier view may still be running. When it ends, it would see false flags and post itself again, which gives two loops on the shared handler. Its cleanup could also cut into the current loop. So onAnimationEnd should return early unless dotAnimRunnable is this instance. I prefer that to making the fields per-instance, because it keeps the shared-handler design as it is. NewRateTipsFragment needs the same edits, and RateDialogFragment should reset userInteracted in buildDialog. Tests should check that a fragment shown again after a click stays added, and that a new NewRateTipsFragment does not call onHide again.